Leaving the task center (ActivityMyselfMission) currently kills every network call in flight on the app's shared OkHttp client, not just the task center's own request. Another screen's download, such as a PDF still waiting for its answer, gets cancelled along with it. Leaving the task center should cancel only its own pending request, so other screens' calls finish normally.

Right now ActivityMyselfMission.onDestroy calls OkHttpUtils.getInstance().getOkHttpClient().dispatcher().cancelAll(), and the comment there already admits it cancels every queued and running call on the shared client. I'll scope the cancel to this screen instead. Requests built in BaseInternetRequest carry no tag, so I'll tag each one with the context it is sent for. Then a static cancelTag walks the client's dispatcher, queued calls and then running ones, and cancels those whose request tag is the same object. The listener still hears about the cancel through onError. I compare tags by identity, because the activity instance is the key. Calls made straight through okhttputils never carry that tag, so they survive. The OkHttpUtils import in the activity then goes away.

The test needs a real foreign call that is in flight when the screen is destroyed. A helper in the test support opens a local ServerSocket and fires an okhttputils GET for a PDF. It accepts the connection and reads the request head, then runs the step that pauses, stops and destroys the task center. Only after that does it write the "%PDF" body and wait for the callback. The test pins down that the answer is "%PDF" and not a "failed:" error.